The runnable class in com.google.android.material.datepicker that stops a BLE scan after a timeout, and also preloads the car cache, has the unclear name h_2. The shared click listener r_2 has the same problem. Readers of BleDeviceController and its callers cannot tell what these classes do. Each should get a descriptive name, with no change in behaviour.

In BleDeviceController, the scan path builds its stop task as new h_2(manager, timeoutMs, 1) and keeps it in scanStopRunnable, so connectDevice or the next call can cancel it. CarSelectionDialog uses the same class with a different mode argument, new h_2(appContext, blId, 2), to load the car cache on a background thread. The class is a small multi-purpose runnable picked by an integer tag. Its name says nothing about either job. I am giving it a name that covers both jobs instead of splitting it into two classes. A split would touch the switch logic inside the class and risk changing behaviour, and all I want here is readability.

The constructor arguments and mode values stay exactly as they are. Every import and fully qualified reference must be updated, including the ones in CarSelectionDialog. The listener r_2, which SoundDownloadActivity, DeviceInfoFragment and VehicleFragment use, gets renamed the same way. Other references in the project still need a search. Passing the build is the main check. Beyond that, a test should confirm that the scan still stops once timeoutMs has passed and can still be cancelled before it fires.